Stopping a system-state listener does not fully stop it. The broadcast receiver is unregistered, but the observer on the wifi-scan-always-enabled setting stays registered. A later change to that setting can still reach a listener that was stopped. After stopListening, no further events should arrive from any source, and the test should prove it.

Today stopListening in SystemStateMonitor only unregisters the state receiver when receiverRegistered is set. The content observer is left alone, and observerRegistered stays true. So the scan-setting observer outlives the listener. That leaks a registration, and after a later notifyChange on that Settings.Global URI the stopped listener can probably still be reported to. The fix mirrors the receiver branch: if observerRegistered, call unregisterScanObserver and clear the flag. Guarding on the flag keeps a repeated stop, or a stop when the observer was never registered, harmless. I also update the comment that described the old behaviour.

In maskBitsSelectActions I widen the listener mask to include 0x80, which I take to be the bit selecting the scan-setting source. That way the observer is actually registered. After stopListening, the test sends SCREEN_ON and also fires notifyChange on the wifi_scan_always_enabled URI. It then idles the looper and checks that bits still holds only the two entries recorded earlier.